AddNewDialog still uses the old ActivityUtil helper to apply the theme typeface and to convert its width from dp to pixels. Other dialogs are being moved to the shared CommonUtils helpers. This dialog should use the same helpers so that the codebase has one place for these view utilities. Its appearance and sizing must not change.

AddNewDialog currently calls ActivityUtil.applyTypefaceRecursively on the inflated root in onCreateView, so every child view gets the ThemeManager typeface. When it resizes its window it takes one of two paths. If 295f is less than WIDTH, it uses WIDTH directly as a pixel width. Otherwise it runs WIDTH through ActivityUtil.dpToPx. The need here is consistency. Other dialogs, such as A2WLoginStatuesConfirmDialog and the new CommonTitleScrollDialog and GuidanceWifiPwdDialog, already go through CommonUtils for these calls. Keeping one dialog on ActivityUtil leaves two helpers with the same job.

I'll swap the import and the two call sites to CommonUtils and leave the width branch logic exactly as it is, because changing sizing is out of scope. I'm assuming CommonUtils.applyTypefaceRecursively and CommonUtils.dpToPx have the same signatures and behavior as the ActivityUtil versions. That still needs a look, especially whether dpToPx rounds the float the same way. I should also check whether anything else still imports ActivityUtil before deciding its fate. A quick check is to open the dialog and confirm the typeface and the narrow-width case look unchanged.